The molecular polarizability calculation loses the fractional part of each atom's second polarizability parameter as it sums them, so results drift from what the formula intends. The sum should keep fractional contributions so the molecular polarizability reflects the true accumulated values.

In MolPolarizability.calculate, each atom's parameters come from atomPol.getPolarizabilityParameter(i) as a double array. The first entry is summed into sumTau, which is a double. The second entry is summed into sumEcount, which is declared as an int. Because the compound assignment narrows, each addition drops the fractional part of the running sum. The existing comment even spells this out: 3 + 1.6 becomes 4. Any atom whose second parameter is non-integral, such as one adjusted by the charge effect that is switched on around this loop, is therefore undercounted, and the error grows with the number of atoms.

The fix I want is to declare sumEcount as a double, matching sumTau, and to update the comment so it no longer describes truncation. Rounding at the end would still lose precision and would not match the formula. Whatever consumes sumEcount after the loop probably already works in floating point, but I still need to check that line. A test should use atoms with fractional second parameters and pin down that the result uses the exact sum rather than a truncated one.